The data-center fragments configure pull-to-refresh through unclear single-letter names. These are a mode enum d_2, a handler class b, and callbacks a() and b(). This makes it easy to mix up refresh and load-more. The code should use the refresh library's descriptive names, so the wiring reads correctly and stays maintainable.

In this fragment the recycler view is set to refresh-only via PtrFrameLayout.d_2.REFRESH. Its handler is an anonymous in.srain.cube.views.ptr.b. In that handler, b(frame) calls requestEvaluateData() and a(frame) is empty. Only comments elsewhere explain that b() is refresh and a() is load-more, which is fragile. The library exposes readable names: PtrFrameLayout.Mode, PtrDefaultHandler2, onRefreshBegin and onLoadMoreBegin. The fix is to switch to those names and keep the behaviour as it is. Refresh still triggers requestEvaluateData(), load-more stays a no-op, and the mode stays REFRESH.

I could add local wrappers or comments around the cryptic names. That only hides the problem, and every sibling fragment needs the same treatment. So I am renaming consistently across DsrDataFragment, ExpressOverviewFragment, OrderOverviewFragment and GoodsOverviewFragment. I am also updating comments that mention a() or b(). The @Override annotations mean the compiler will flag any callback name that overrides nothing, but not a callback I map to the wrong body. A test should pin down two things: pulling down calls the data request, and no load-more is ever triggered in REFRESH mode.